The keypad click handler, and several related fragments and listeners, use throwaway local names like span2, span3, b, b0, t, c2 and p2. That makes the span and builder logic hard to follow. Rename these locals to names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When a two-character key is pressed, KeypadClickListener wraps the clicked text in a SpannableStringBuilder. It attaches a ToggleTextSpan and an ArrowUnderlineSpan, the arrow starting hidden, and appends the result to the display text. The locals span2 and span3 say nothing about their roles, so a reader has to trace back to the constructors. I am renaming them toggleSpan and arrowSpan, after the type each holds. I keep the same construction order, the same 0-to-length ranges, the same flags of 0, and still set arrowVisible to false. Only the names change.

The same cleanup runs through TimeDisplayFragment, TimePatternFragment and PatternSaveListener, where b, t, b0, c2, p, a1, s and similar become descriptive. Each rename has to catch every use, or the build breaks or picks up the wrong variable. I watch for collisions, such as t being both the loop variable and the SpannableString in TimeDisplayFragment, where distinct names help. Tests need no new assertions. Existing behaviour, such as the arrow span starting hidden, should still pass unchanged.